The session log table hard-codes its column count of 8 when loading and saving profiles. Its default column set is also written as raw model indices 0, 3 and 7. This is easy to get wrong if the column set changes, and the numbers say nothing about which columns they mean. The loop bounds and defaults should refer to the table's column definitions by meaning. Saved profiles should load and save the same way as today.

The profile loader in SessionLogTable reads up to 8 "ColumnN" properties and stops at the first missing or empty one. The save routine clears old entries with the same fixed bound of 8. The default layout calls addColumn(0), addColumn(3) and addColumn(7), which become view columns 0 to 2 and get their preferred widths by view index. If the number of log columns ever changes, the literal 8 quietly goes stale in two places. The magic indices also hide which columns they are. I'll take the bound and the indices from SessionLogTableColumns: COLUMN_MAX for both loops, and COLUMN_LOG_ID, COLUMN_SEVERITY and COLUMN_MESSAGE for the defaults. SessionTable gets the same treatment with SessionTableColumns, so the two tables stay consistent.

The one thing to verify is that COLUMN_MAX equals 8 and that the three named constants map to 0, 3 and 7. Otherwise existing profiles or the default layout would change behaviour. The width calls stay keyed to view positions 0 to 2, so they are unaffected. A test should save a profile, reload it, and check the default table's column order and widths.